The short employee scanner's presenter factory in the result handler no longer builds against the scanner and DI APIs the rest of the app now uses. It should compile again and keep producing the same ShortEmployeeScannerPresenter, so assistant lookup by scanned username still works.

ShortEmployeeScannerKey still extends PresenterFactory from ScannerConfiguration.Custom. It reaches the domain component through DomainComponent.Holder.INSTANCE, passes the order repository to GetAssistantCodeByUsername as `repository`, and asks the app component for getSchedulers(). Those names have probably moved. The factory now sits under ScannerConfiguration.Presentation, the domain component exposes INSTANCE directly, the use case takes `orderDataSource`, and schedulers come from the `schedulerProvider` property. I'll follow each rename where it is used. I won't wrap the old names in adapters, because nothing else should keep them alive. The presenter's wiring stays the same: the same order repository feeds the lookup, and the same app schedulers feed the presenter.

The presenter now builds its own AssistantProfile before returning it, so its return type should still line up with what this handler passes back to the fragment. That needs a look. A test should build the presenter through createPresenter(), scan a known username, and check that the fragment receives an AssistantProfile marked as scanned.